WelcomeActivity handles storage-permission results through an interface called c_2, with callbacks named a and b, and formats the MAC address through MacUtils.formatMac. The names are unclear. Readers cannot tell which callback means denied and which means granted. The activity should use the clearly named permission listener and MAC helper so the welcome flow can be read and tested. Behaviour stays the same.

Right now WelcomeActivity implements d.a.a.c_2. It overrides a(int, List) and b(int, List) to handle a permission result. From the bodies, a shows a Toast when requestCode is 0, so it is the denied path, and b calls requestServerDomain when requestCode is 0, so it is the granted path. Nothing in the names says this, and a test that answers the permission request has to guess which one runs. I'm switching the activity to implement lib.permission.core.PermissionResultListener and renaming the overrides to onPermissionsDenied and onPermissionsGranted. The bodies stay untouched, and the request code checks stay at 0. The MAC loop over networkInterfaces now calls MacUtils.toMacString instead of formatMac. The null check and the break after the first non-null value stay the same.

I'm not adding thin wrappers that forward from the new names to a and b. That would leave the unclear names in place. Other pieces change with this. The listener interface and the MacUtils rename probably live elsewhere, and the import of c_2 goes away. I still need to check that whatever dispatches permission results, including b_2 and the easypermissions holder activity, calls the new listener type. If it still calls the old one, the activity would stop receiving results. A test should pin down both paths. Answering request 0 with a grant should lead to the server-domain request, and a denial should show the Toast rather than move on.